The group quick-enter screen still pulls its status bar height helper from the boxing image-picker implementation module. That ties UI layout code to a media library's internals. It should use the project's own base utilities, so the boxing implementation dependency can be dropped from these screens.

Right now GroupMyQuickEnterFragment offsets appNavBar below the status bar. It does this by setting its ConstraintLayout topMargin to WindowManagerHelper.getStatusBarHeight(requireContext()), which comes from com.bilibili.boxing_impl. The top inset is disabled, so that margin is the only thing keeping the bar clear of the status bar, and the value has to stay correct. TagsContentFragment uses the same helper for its root padding. MixPublishFragment pulls MarginsDecoration from com.bilibili.boxing_impl.view. So this is a wider effort to stop reaching into boxing_impl from app screens.

The base library already has SystemBarCompat in com.android.base.utils.android.compat, and it exposes getStatusBarHeight(Context). I'll swap the import and the call and leave the layout logic alone. Copying the helper into this module would only duplicate it. I still need to check that SystemBarCompat returns the same value, which is probably the status_bar_height dimension. For a test, I'd confirm that appNavBar's top margin equals the status bar height on a device with a notch and on one without.